Clearing the cache from the settings screen must not touch the user's own settings, such as the private album password. It should empty only cached data. Today the test covers tables and image size but never checks that settings survive. That gap leaves room for a user to lose their password.

The clear-cache test in SettingsTest loads the cached tables with collections and areas and sets an imagesize of 5242880 in the IMAGES_URL preferences. It then opens HomeSettleActivity, checks that the label reads "清除缓存 5.00M", and triggers the clear. Afterwards it checks that every table is empty and that imagesize is back to 0. Nothing checks what the clear leaves alone. If someone later widened the clear to wipe every shared preference, the private album password would go with it and no test would notice.

I'll set a password through SharedPrefs.setPrivateAlbumPassword with "1234" before opening the screen. After the clear, I'll assert that SharedPrefs.getPrivateAlbumPassword still returns "1234", with a short comment that settings are kept. Going through the SharedPrefs helpers, and not a raw preferences file name, keeps the test tied to wherever the password really lives. If the clear does reset that store, this test will catch it, and the clearing code would probably need a look.